The plugin class keeps a public static reference to itself under the name `getPlugin`. That reads like a getter method, not a field, so any code that uses it looks confusing. Give the field a plain noun name and update every use, with no change in how the plugin behaves.

In `onEnable`, the plugin stores `this` in a public static field named `getPlugin` before it saves the default config and registers itself as a listener. The sound helper then reads its settings through that field: it checks whether `sounds.<path>` exists, and if so it reads the sound name, volume and pitch and plays the sound to the player. The field behaves correctly. The trouble is the name. `getPlugin.getConfig()` looks like a call chain with a missing pair of parentheses. I could add a real static getter method, but that adds a layer for no gain in this small class. Renaming the field to `plugin` is the smallest fix that reads clearly.

The existing comment says the static reference is set before events are registered, so I keep the assignment in the same position. Every read inside the sound helper has to switch to the new name. Because the field is public and static, other classes might use it, so I still need to search the project for `getPlugin`. There is no new behaviour to test. A build that compiles, plus one armor switch that still plays the configured sound, is enough to confirm the rename.